The click listeners built on suspend lambdas (the auth item one on the profile edit page, and the similar discover-feed and "me" listeners) still call the terse null-check helpers Intrinsics.e and Intrinsics.d. Their ClickBlock classes also implement a raw Function2. These names say nothing about what is checked, and the raw type hides the lambda's shape. The listeners should use the descriptive Kotlin intrinsics and a parameterized Function2, so the code is readable and consistent across all these listeners. Click behaviour must not change at all.

AuthItemClickListener has an inner ClickBlock that extends SuspendLambda and implements raw Function2. In create and invoke it guards the completion continuation with Intrinsics.e(continuation, "completion"). In both branches that fetch materialCardView's context for VoicePlayer, it checks the context with Intrinsics.d(context, "this.context"). From how they are used, e probably checks a non-null parameter and d checks a non-null expression value, but the names do not say so. A reader has to look them up, and the raw Function2 gives no type information at all.

I will switch to Intrinsics.checkNotNullParameter for the continuation checks and Intrinsics.checkNotNullExpressionValue for the context checks. The message strings stay exactly as they are. ClickBlock will implement Function2<Object, Object, Object>. I use Object for all three arguments instead of narrower types because invoke already takes (Object, Object) and casts obj2 to a Continuation. Narrowing the generics would change the bridge signature and the override for no benefit. I still need to confirm that the Intrinsics class in use exposes these named methods with (Object, String) signatures. The existing Intrinsics.checkNotNull(uid) call already follows the descriptive style and stays as it is.

The same substitution applies to MoreClickListener, SvgaClickListener, ThumbUpClickListener, ContentClickListener, PropertyItemClickListener, MeProfileClickListener and MeFemaleStubAltClickListener. Further listeners probably need the same edit, so a search for remaining Intrinsics.e and Intrinsics.d calls is worth doing. The comments saying invoke and invokeSuspend must stay in step still hold, so both paths must be edited together. A test should check three things: a null completion passed to create or invoke still throws; a tap still reaches VoicePlayer when sourcePage is set; and a null uid still fails checkNotNull.